StatsUtilsKt refers to a few helpers that it does not define: a menu-item click binding, a solid colour fill, a black constant, the default path fill type, a path builder, a start-path shortcut, and an image-vector builder with an add-path call. The class does not compile, so the icons and menu callbacks built there never work. These helpers need to exist inside the class. They should build real Compose vector icons with the given fill and stroke, and make each menu click pass its item's entry to the callback.

Today StatsUtilsKt ends after a note that unreached members live in a separate unused file. Other parts of the class use short names for icon building and menu actions, and none of those names is defined anywhere in it. I want to define them as nested classes at the end of StatsUtilsKt, so they resolve without changing the code that calls them.

The click binding is the simplest. It stores a UnaryLambda and an entry, implements Action, and its invoke calls the lambda with the entry and returns kotlin.Unit.INSTANCE. Callers pass an int kind as well. I accept it in the constructor but don't store it, because nothing in the click depends on it.

Colour and vector building are harder, because the Compose APIs take Color and Dp, which are value classes. From Java, SolidColor's constructor and ImageVector.Builder's constructor are only reachable through their synthetic forms, which take a trailing DefaultConstructorMarker. Builder's addPath is only reachable by its suffixed JVM name, "addPath-oIyEayM". I could write Kotlin shims instead, but reflection keeps everything in this one file. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a mismatched signature fails loudly instead of quietly drawing nothing.

The PathBuilder wrapper delegates moveTo, lineTo, lineToRelative and close to Compose's own PathBuilder. It also exposes the node list as a field, because callers pass nodes straight into addPath. The field is taken from real.getNodes() once, when the wrapper is created. That is probably a live list the builder appends to, but I need to check that against the Compose version we use. If getNodes returns a copy, the captured list would stay empty. The start-path helper just chains a moveTo and a lineTo.

Several edge cases need care:
- The builder's int mask follows the default-argument convention. If bit 32 is set, the tint becomes ComposeJava.Unspecified. If bit 64 is set, the blend mode becomes 5. Otherwise the passed values are used.
- In addPath, a null fill or stroke becomes a null Brush rather than a crash.
- The values callers don't supply are fixed: path name "", stroke alpha 1.0, stroke width 0.0, and trim path start, end and offset of 0, 1 and 0.
- The path fill type constant is 0, which I take to be NonZero, the material icons' default.
- The black constant reads ComposeJava.Black, so it stays tied to that definition.

I still need to check the call sites in the rest of the class, to confirm the argument order they use for the builder and for addPath. A test should pin several things down:
- Building a small icon with a black SolidFill produces an ImageVector without throwing.
- The built icon's path holds the expected move and line nodes.
- The mask's bit 32 makes the tint unspecified.
- BoundLambda.invoke hands the exact entry to the callback and returns Unit.